The naming in the editor-action handler for the text input dialog is misleading. The constructor parameter that decides whether Enter submits is called "isMultiline", but it is stored as the "submit on Enter" setting. The local flag that records a non-key-up event is called "isEditMode". Both names say the opposite of, or something unrelated to, what they control. I'd like them renamed so the code reads truthfully. Behaviour must not change.

Today `EditorActionHandler` takes a boolean named `isMultiline` and assigns it straight to `enterSubmits`. Anyone reading the constructor would assume multiline input makes Enter submit, which is backwards from what the field name says. Inside the action handling, when a submit-type action or Enter arrives, a local `isEditMode` is set to true if the event exists and its action is not `ACTION_UP`. The fallback-text submission only runs when that flag is false. The flag really means "this is a key-down (or other non-up) event, so wait for the release". "Edit mode" hides that.

I'll rename the parameter to `submitOnEnter` so it matches `enterSubmits`, and the local to `isKeyDown`. Strictly it's "not key-up", but key-down is the practical case and reads clearly. I'm keeping the logic exactly as is: same conditions, same assignment, same order. That way nothing observable shifts, including the null-event path, which still counts as not a key-down and proceeds to submit.

The dialog setup code has similarly vague locals (`str`, `editableT`). I'm renaming those to `inputKind` and `initialEditable` in the same pass. The call site passes its boolean positionally, so it probably needs no edit, but I'll check that the value it passes really means submit-on-Enter. A test should confirm that a key-down Enter does not submit, while a key-up or null event does.